The profile dialog shows the app version as a hardcoded "2.6.3". The update check also compares against a hardcoded "2.6.3". Each release can leave both stale, which shows users a wrong version and can make the update prompt misfire. Both should follow the version the app is actually built with.

Right now ProfileDialog formats R.string.app_version_name with the literal "2.6.3". AppCoreInteractor also passes that same literal to getVersionCompare, and the result is checked against the server's minimum version to decide isNeedUpdate. Nothing ties that string to the Gradle versionName. Once the build version moves on, the dialog shows an old number. The forced-update logic can also decide an up-to-date build is below minVer and keep prompting. I want both places to read BuildConfig.VERSION_NAME from the app's own package. I prefer this to a string resource or a shared constant because any manual value drifts the same way the literal does. I also prefer it to PackageManager because BuildConfig is simpler and available at compile time.

BuildConfig generation should be enabled for the module. That probably needs a look, since newer Gradle plugins turn it off by default. The versionName format must still parse in getVersionCompare. A suffix such as "-debug" could break the comparison, so that parsing needs checking too. A test should assert that the displayed text and the currentVer passed to the comparison both equal BuildConfig.VERSION_NAME.